The per-stage UI manager tracks scale, focus, control style and pending layout, but it has no place for named colors and alphas. Controls have to hard-code their look, or each one has to carry its own copy. I want a stage-wide table of named colors (0xRRGGBB integers) and alphas (floats). Controls should be able to look up a value by name and get a clear "none" answer when the name is missing. They also need to hear when the whole set is replaced, so a theme can be swapped at runtime and every control restyles itself.

Today UiManager holds the stage, the scale, the focus, the ControlStyle, and a LinkedHashSet of invalid controls that are validated together in one ScheduledAction. Nothing in it maps a name to a color or alpha. A control that wants a themed tint or transparency has no shared source, and theming has to be threaded through every control by hand.

I'll keep one HashMap<String, Number> of resources. A single map serves both kinds: colors are stored as Integer and alphas as Float, and the getters pick them apart with intValue() and floatValue(). Replacing the set is one setter that clears, copies and then fires a FunctionSignal<Object> called onChange. That matches the generic FunctionSignal<Any?> already used by CarsPart and FlickScroller. Listeners just refresh everything, so the payload can be null. I considered two typed maps with per-key setters, but that would fire many times during a theme swap and complicate both the API and the listeners. Because the class is Java, Kotlin callers still get onChange as a property.

Missing names need defined results. getColor returns a public NO_COLOR constant of 0xffffffff, which cannot be an 0xRRGGBB value, so it never collides with a real color. getAlpha returns Float.NaN. A null key is treated the same as a missing key rather than throwing. A test should check these cases. A stored Integer should come back exactly from getColor. A stored Float should come back from getAlpha. An absent or null key should give NO_COLOR and NaN. onChange should fire exactly once per setResources call, and the previous entries should be gone afterwards. Controls that read these resources still need a look, to make sure they subscribe to onChange and unsubscribe when they leave the stage.